Several Robolectric test classes each start MainActivity the same way: they turn off the age dialog in shared preferences, then build and set up the activity. HeaderTest also has a private reflection helper for reading MainActivity fields. The start-up code is copied in StartTest, BrowseTest, PreviewTest, AdsTest and HeaderTest. I want the shared test base to offer the "normal start, age already set" launch and field access once, so each test no longer copies them.

Today every test that needs a running MainActivity repeats two steps. It commits SHOW_AGE_DIALOG = false through MyApp.getSharedPreferences(), then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HeaderTest keeps this in a private start() and also has a private field(a, name) reflection helper. PreviewTest's start() adds a wait for the splash fragment to go. AdsTest and the others inline the two steps. The copies can drift apart, for example if the app ever needs another preference set before a "returning user" launch.

I'll move the launch into AppTest as a protected static method and have the subclasses call it. PreviewTest keeps its own start() on top, because that one also waits for the splash. The reflection helper moves to the base too. It takes the declaring Class explicitly rather than o.getClass(), because getDeclaredField doesn't search superclasses. That way a test can reach private fields of MainActivity, or of any parent class, without guessing. AppTest then needs imports for MainActivity, MyConfig and Robolectric. The subclasses drop their now-unused imports. In AdsTest the permission grant stays before the launch, since the activity probably checks it during setup. The tests themselves stay as they are; they should still pass unchanged, and that is what shows the refactor is right.